The listen-and-choose-meaning word quiz misbehaves when things go wrong. If a later page of questions fails to load, nothing is shown, and the user soon reaches the end and sees "已经没有生词了，去添加吧" even though more words exist. A failed "add word" leaves the button looking added. A question without UK audio can replay the previous word's sound. Queued handler messages can still fire after the screen closes. A response can also be treated as the first page when it isn't. Failures should be reported and recoverable, and state should never carry over from an earlier question.

In `setDate`, the callback's `onError` handles only `currPage == 1`, by toasting and finishing. `onFailure` likewise reacts only on the first page. A failure on any later page is silent and leaves `mNextSubjectInfo` null. When the handler advances and finds `mNextSubjectInfo` null, it can't tell "no more words" from "the fetch failed", so it always shows the "no more words" toast. To fix that I need to record that a later page failed, show "题目加载失败" as the first page does, and, on the next advance, call `setDate()` again and break out of that case instead of claiming the list is empty. I clear the flag before re-requesting. If the retry fails too, the callback sets it again, so the user can keep retrying by advancing. In `onFailure` the new branch fires only when `resultCode` is not "200", so a "200" reaching that callback doesn't count as a load failure.

The success path decides between "initialize from index -1" and "just store the next index" by reading `addToWordNum` when the response arrives. That counter can probably change while the request is in flight, so a later page could be mistaken for the first and reset `subjectIndex`. Capturing the value in a final local before building the callback makes the choice reflect the state at request time. I prefer that to adding synchronization, since everything runs on the main thread anyway.

For adding a word, the button's tag and image are probably switched to the added state before `WordManager.addWord` returns. Its `onFailure` only logs, and its `onError` only calls super, so a failed add stays looking successful. A small helper restores the "noadd" tag and the `havelearn` image and asks the user to retry. Both failure callbacks call it, so the two stay consistent. Separately, when a question's stem has no `getUkspeech()`, the listen view keeps its old `view_tag_data`, and tapping it plays the previous word. Setting the tag to null in that case makes each question start clean. Whatever reads the tag still needs a check that it handles null without crashing.

In `onDestroy`, `mHandler` can still hold delayed messages that touch views or start a request after the activity is gone. Calling `removeCallbacksAndMessages(null)` right after super drops them. I leave the timing and statistics code that follows unchanged.

Tests should cover these cases:
- A second-page failure (both an `onError` and a non-"200" `onFailure`) shows the error toast, and the next advance issues a new request rather than the "no more words" toast.
- A successful later page doesn't reset `subjectIndex`, even if `addToWordNum` changes mid-request.
- A failed add returns the button to its not-added tag and image.
- A question without UK speech leaves a null tag on the listen view.
- Destroying the activity with pending handler messages runs none of them.